The login model still builds its API service through the old ApiFactory entry point, while the rest of the app's models are moving to the shared RetrofitClient builder. The login model has to be brought onto the same client so every service is built one way. Logout should also be sent as an explicit POST with location data. Otherwise this model is left on an inconsistent code path and may stop building once ApiFactory goes away.

LoginModel builds its ApiService from ApiFactory.create(AppPreferences.getMobileLrUrl()) in three places. One is the lazy getReleaseApi, and two sit in the IDC-switch method, in the rebuild branch and the lazy-init branch. ApiRepository already uses RetrofitClient, and the other models (TradeModel, ActivityModel, PromModel, UserCenterModel) are moving to it, with the service-building call renamed to createService. I'll swap the import and use RetrofitClient.create(...).createService(ApiService.class) at all three sites. The URL source and the null-and-rebuild logic around the IDC switch stay exactly as they are. That way the switch still logs and recreates the service against the new base URL. Unlike TradeModel, this model never passed a timeout callback, so I use the single-argument create and add none.

Logout currently calls sendWithLocation, and I'm pointing it at sendPostWithLocation with the same arguments. My understanding is that BaseApiClient now spells out the HTTP method, but I still need to check its signature and whether the old name remains for other callers. The comment above logout still names sendWithLocation and should be updated to match. A test should confirm two things. First, getReleaseApi returns one cached instance on repeated calls. Second, after an IDC switch a new service is built for the current getMobileLrUrl. It should also check that logout sends a POST to logout.json with the caller's map unchanged.